The method-learning screen, and a few related screens, are cluttered with throwaway local variables. Each is assigned once and read once, or just copies a field into a local of the same name. They make simple comparisons and assignments harder to read. Tidy them away without changing any behaviour, filtering, stored values or navigation.

In MethodLearnFragment, the loop over APPInfoBean.secondMap copies entry.getValue() and node.getName() into locals named first and second, only to compare them with equals. Further down, the master string is declared on one line and assigned from preferences.getString("master", "") on the next. Neither local adds meaning, so I inline the comparison and merge the declaration with the assignment. Evaluation order and null behaviour stay the same: getValue() is still the receiver of equals. The loop still lets the last matching key decide the filter, and a missing preference still becomes "" in MasterMap.

The same pattern shows up elsewhere, so I clean those too. There is the boolean `value` in MethodLibraryFragment.getDatas, the `what` copy of go_video in Master_degree's callback, and the currentPosition temp plus the self-shadowing dataName, methodType and flag vals in MethodQuestionActivity. A test should confirm that node filtering, MasterMap contents and the snapped position shown in textview_prepare_test_total are unchanged.